The UI lambdas in app.companion.ui do their equality comparisons and receiver null-checks through v3.i_2.a and v3.i_2.e. Those helper names are unclear and say nothing about what they do. Examples are the composite-key-hash comparison, the chip selection check and the "$this$Button" receiver checks. I want these calls expressed through the standard Kotlin intrinsics, so a reader can tell at once that a line is an equality test or a parameter null-check. Behaviour must stay exactly the same.

In this panel lambda, v3.i_2.a is used in three places. Two are the guards that decide whether p.c_2.f writes the composite key hash: the write happens when composer.O is set or when composer.G() is not equal to the boxed compositeKeyHash or compositeKeyHash2. The third computes `selected` for each minutes chip, comparing the string held in mutableState with String.valueOf(minutes). In every case the helper acts as a null-tolerant equals returning a boolean. In the sibling files, v3.i_2.e is called with a receiver and a "$this$…" label, which is the shape of a parameter null-check.

The obvious option is to rename or wrap v3.i_2 in place. I'd rather point the calls at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those names are the ones Kotlin readers already know, and they need no new local helper. The cost is an import of Intrinsics in each touched file. I'll only make the swap once I've confirmed that v3.i_2.a really matches areEqual: true when both sides are null, false when only one is, otherwise the first argument's equals. The Integer and String comparisons here depend on that. The chip comment says "25" selects the first chip while "025" or "25 " selects none, and that exact-match behaviour has to hold.

The same swap applies across the other UI lambdas, and more files probably call v3.i_2 and still need a look. A test should pin three things. The key-hash write is skipped only when composer.O is false and the stored value equals the hash. Chip selection stays an exact string match, null included. A null receiver still throws from the parameter check.